A media service item carries only a code, a name, a selection flag and its rules. It has no server identifier. Screens and reporting that need to refer to a specific service by id cannot do so. The id also needs to survive being passed between components as a Parcelable.

Today MediaServiceBean holds code, selsect, name and rule. The Parcel constructor reads them back in the same order that writeToParcel writes them: code as a string, selsect as a byte, name as a string, rule as a list. Nothing stores an identifier. Code elsewhere that wants the service's id, probably for channel or tracking logic alongside MediaChannelBean, which is also gaining an id, has nothing to read. I am adding a plain String id field with a getter and setter, so JSON mapping can fill it the same way it fills the other fields.

The main risk is parcel ordering. The read and write sides must stay symmetric. I put id first in both writeToParcel and the Parcel constructor, ahead of code, so every later field shifts together. A null id is fine, because writeString and readString handle null. A test should round-trip a bean through a Parcel with id set, and another with id null, and check that id, code, selsect, name and rule all come back unchanged.